The epaper screen's view model no longer lines up with the shared code it depends on. The coroutine cancellation helper has moved to another package, the feature registry is now looked up by flag rather than by raw key string, and the city-FTUE preference has been renamed. The view model should build against these current APIs again. The hybrid-subscription gate and the FTUE write must keep working exactly as before.

The view model imports cancelIfActive from a package where it no longer lives. In the observation launch it calls FeatureRegistry.resolve with RemoteConfigFlag.HybSubsFlag.key and casts the result to String? before calling toBoolean(). I will point the import at the helper's new package. I will pass the HybSubsFlag object straight to resolve and drop the cast, on the assumption that resolve now returns a nullable string. I still need to confirm that signature. The behaviour has to stay the same: a null or non-"true" value means no observation, and "true" in any case means the status collection starts. Kotlin's nullable toBoolean() gives that without any extra code. The FTUE preference write changes only in the property name, and it still runs in viewModelScope, so it is still dropped if the model is cleared first.

Other callers of the old import path, the key-based resolve and the old preference name probably need the same update. I'll search the project for them. A test should pin two things. First, an in-memory override of HybSubsFlag set to "true" starts the observation, while an absent override leaves it off. Second, marking the city FTUE as shown stores true in the renamed preference.